When an inbox update comes back with no new notifications, the reported total drops to 0 even though older notifications are still stored. The total should match what is actually in storage whether or not the server returned anything new. Otherwise badges and counts are wrong after an empty sync.

In UpdateInboxUseCase, the call builds an UpdateInboxRequest and pulls the results array from notificationService.registerForSubscriptions. If that array is empty, it returns SaveInboxResult with an empty list and a hard-coded 0. The non-empty path saves first and then counts, so its total covers everything stored. The empty path skips the counting entirely, which is where the wrong 0 comes from. Nothing new needs saving, but the stored notifications still count.

The smallest fix keeps the early return and asks getNotificationCountUseCase() for the total instead of using 0. The alternative is to drop the early return and let the empty array fall through the save path. That would probably run a pointless save, and I would have to check that saving an empty list is harmless. The comment above the early return has to change to describe the new total. A test should stub the service to return no results with a non-zero stored count, then assert that the list is empty and the total equals that count.